The view fields in the login fragment have been renamed to a more consistent naming scheme, but its view-binding class still assigns and clears the fields under their old names. As a result the binding no longer matches the fragment: it fails to compile, and the fragment's views would never be populated or released. The binding needs to follow the renamed fields so that every bound view, including the ones that also carry click handlers, is set on bind and cleared on unbind as before. Layout ids and click behaviour must not change.

The binding constructor looks up each view from the layout by its resource id and stores it on the fragment. For nickname, head picture, real-name authentication, team layout and scan icon it does one lookup, casts the result onto the fragment field and keeps the raw view in a binding-local field so the click listener can be detached later. Team name, team-more arrow and message circle are simple typed lookups. On unbind it first nulls every fragment field, then removes the listeners through the binding's own copies. At present every assignment and every null-out still targets the old field names: mTvNickName, mTvTeamName, mIvTeamMore, imageHeadPicture, realNameAuthen, mTeamLayout, messageCircle and scanView.

The fragment now declares these fields as nickNameView, teamNameView, teamMoreView, headPictureView, realNameAuthenView, teamLayout, messageCircleView and scanIconView. Because the binding writes to them directly by name, none of the old references resolve any more. The fix is to point each target assignment in the constructor and each null-out in unbind at the new name. The resource ids, the cast types (TextView, ImageView, RoundHeadImageView, LinearLayout), the listener wiring and loginLayout all stay as they are.

I considered renaming the binding-local listener fields to match as well, but they are private to the binding and already have their own names; touching them adds churn without fixing anything. Three of them, headPictureView, realNameAuthenView and scanIconView, now share a name with the fragment's fields. That is harmless because the fragment's ones are always reached through target, but it is worth keeping in mind while editing so I do not accidentally null the binding's copy where the fragment's is meant, or the reverse. The unbind order matters here: fragment fields are cleared first, and the listener removal afterwards relies on the binding's own references still being intact.

The description strings passed to findRequiredView and castView still name the old fields, for example "field 'mTvNickName'". They only feed the error message when a view is missing or has the wrong type, so they do not affect binding itself, but after this rename they would point a reader at fields that no longer exist. I am keeping this change to the assignment targets; the strings deserve a follow-up so failure messages name the real fields.

Alongside this, other binding classes are moving off the shared id holders such as CommonForumIds and AllianceIds onto their module's own R class. This file already uses R.id throughout, so no import change is needed here. The fragment class has to carry the new field names with matching types, and any other code that reads these fields by their old names probably needs updating too; a project-wide search for the old names is the way to confirm that.

A test should inflate the login layout, bind the fragment, and check that each of the eight renamed fields is non-null and of the expected type. For the clickable ones it should also check that the field is the same object that receives the click, by performing a click and seeing onClick reach the fragment with that view. After unbind, every renamed field plus loginLayout should be null, and clicking the previously bound views should no longer reach the fragment.